The failure handlers in our presenters, including the access-credentials QR presenter, force their view into a UserBadAuthorityView before passing it to the bad-authority error helper. A view that is not that type may crash there instead of being handled. Presenters should pass their own view directly, and error handling should keep working.

When the QR code request fails, the presenter calls showFailAccessCredentialsQrUi. For an ErrorCodeException it then hands the RequestStatus to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, with getView() cast to UserBadAuthorityView. If that returns true, it stops. Otherwise it shows the status message. The cast is unchecked. AccessCredentialsQrView, and probably other presenters' views, may not implement that interface, so the cast can throw at runtime on the error path. The same pattern appears in the trade, lease, trade-category and interest-class presenters, so I am fixing it the same way everywhere.

The helper's signature probably needs to accept the presenters' view type and do any interface check itself. I prefer that over making every view interface extend UserBadAuthorityView, which would touch many more types. That helper change still needs a look. The unused import then goes away. A test should cover two cases. A view that is not a UserBadAuthorityView must not crash on a bad-authority code. Ordinary error codes must still reach showInfo with the status message.